The crash handler always posts its crash report to a fixed production address hard-coded in the code. When the app is pointed at another server, such as a local test backend, the reports should follow it. That way testing never sends data to the live service.

Today, when a crash happens, CrashHandler builds an OkHttp request with a bare `new OkHttpClient()` and posts the Gson-encoded error message to a literal appdebug URL. No interceptor is attached to that client, so any host redirection configured elsewhere never reaches it. The same is probably true of other places that hard-code an address or build their own client. Adding an interceptor to this throwaway client would work, but I'll pass the literal through a static `HostInterceptor.url(...)` helper instead. That is a single-expression change. It also matches how the other call sites with plain URLs (the websocket URI, the APK download) are handled. When the `lxy.server` system property is unset, the helper returns the URL unchanged, so production behaviour stays the same.

Edge cases are handled inside the helper. It swaps only scheme, host and port and keeps the path, so `/api/v2.appver/appdebug` survives. A test should pin down that path preservation, and the untouched URL when the property is absent or empty.